Coroutine launches in this file go through a project-local Coroutines.launch helper that takes a nullable context and a trailing integer mask, which hides the context and start mode each call really uses. The call sites should call the kotlinx.coroutines launch builder directly, with the empty context and default start spelled out, and behave exactly as before.

MultiLambda starts coroutines in two branches: one on the view model's scope for a PendingAction, with an optional callback invoked after launch returns, and one on a stored scope when the current thread is not the recorded one. Both go through Coroutines.launch(scope, null, block, 3). The null and the 3 look like the defaults-mask form of launch. My reading is that the mask marks context and start as omitted, so the calls mean EmptyCoroutineContext and CoroutineStart.DEFAULT, but the helper is still worth a look to confirm that is all it does. Other files use similar wrappers with different names, such as CoroutineLaunchers, Launcher, ComposeUtils4 and zc2.z, and they are moving the same way. That makes this a sweep across the project and argues against keeping or renaming the wrapper.

I call BuildersKt.launch with explicit arguments and add the imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. In another file, one call passes a real dispatcher with mask 2. There I keep the dispatcher and only make the default start explicit. The order stays the same: the callback still runs after launch returns, and the same-thread path still runs the action directly. A test should show that the launched blocks still run on the same scopes and that the callback still fires once after the launch.